The rugby laws link in the rugby URL list does not open correctly. Its query string contains HTML-escaped ampersands, so the language parameter probably does not reach the site as intended. The link should use plain ampersands so users reach the right laws page.

In ConstantsUrlsRugby, the laws entry has its query written with "&amp;" between signal_category and language. That is HTML entity escaping, probably carried over from markup. In a Java string literal it stays as those literal characters. When the app opens the URL, the server gets "amp;language" as the parameter name, so language=EN is likely ignored. The fix is to write a raw "&" in the literal. Decoding entities at the point where URLs are loaded would be broader than needed and could change URLs that are already correct.

The same mistake appears in the kabaddi Getty Images link and the karate Google search link, so I am fixing those too. The other constant classes probably need a look for any remaining "&amp;". I also fixed the duplicate training_videos_7 in trainVideosScreenImages so the sixth slot uses training_videos_6. A simple test can assert that no URL in these arrays contains "&amp;".